The news-detail lookup for outer or notification links checks whether the action model contains ".html" through the opaque helper `r_2.S`. That makes the intent hard to read. The check should use plain standard Kotlin string handling, as other files now do. The helper import should go away, and the behaviour must stay the same.

Today `getDataNewsVOForOutterOrNotificationsLinks` calls `r_2.S(actionModel, ".html", false)` to decide which key to pass to `getStore`. If it is true, the key is `a_2.V(newsVo.urlNews)` with ".html" appended. Otherwise the key is the bare `a_2.V(newsVo.urlNews)`. Going by how the other call sites are being rewritten, `r_2.S` is probably a substring check, and its last argument probably sets case sensitivity. So I'll replace it with `actionModel.contains(".html", false)`, which keeps the check case-sensitive, and drop the `pv.r_2` import.

I'm leaving `a_2.V` alone. It belongs to a different helper, and its meaning still needs a look before I touch it. One edge case: if `actionModel` is nullable, a direct `contains` call won't compile. The navigator file needed `!!` for this, so I have to check the declared type here. A test should pin down both paths: an action model containing ".html" produces the key with the suffix, and one without it, including a differently-cased ".HTML", produces the bare key.